When a sales clerk applies a discount to a ticket at the point of sale, the amount actually discounted is not what was asked for. The branch's maximum discount percentage is applied to the requested discount instead of acting as a ceiling. A discount within the branch limit should be honored exactly, and only a discount beyond the limit should be reduced to it.

In the discounts dialog, the maximum discount amount is computed as `dblImpoDescuento * intDescuento / 100`. `intDescuento` is the branch's percentage from the locks (`getDescuentos()`). That multiplies the amount the clerk asked for by the branch limit, so a branch with a 50% ceiling halves every discount. The result feeds `dblDescuentos[0]`, and the global percentage is derived from it as a share of `dblTotal`, so the wrong number also ends up in the ticket's total and the stored percentage. What is intended is a cap: take the requested amount, but never more than `dblTotal * intDescuento / 100`. A `Math.min` of those two expresses that directly. I keep the percentage derivation as it is, so it now reflects whichever amount wins.

The test I want pins the common case that currently breaks. The locks are set to 50 for `PYMVENT01_DESCUENTOS`, and the clerk asks for 10% on a ticket with a notebook. The total label must read 40.50, and the stored line must keep 10.0 / 4.5 / 40.5 in the percentage, discount and total columns after charging. A request above the ceiling is worth a separate test later, to confirm it clamps to the branch limit.